The local variables that hold the result of FontCache.loadFont are called "cache", "cacheBold" or "cacheRegular" across several screens. These names suggest the cache itself rather than a loaded font handle, which confuses readers. Rename them so the code reads clearly and consistently everywhere.

In AboutActivity, onCreate loads Abel-Regular.ttf through FontCache.loadFont and stores the returned int in a local named cache. It then passes that int to FontCache.applyTypeface for every TextView child of info_container. The value is a handle to one loaded font, not the cache. BaseActivity, SplashActivity and MarkerInfoViewHolder use the same misleading names (cache, cacheBold, cacheRegular). The comment in MarkerInfoViewHolder already says each loadFont result is the handle passed to applyTypeface.

I am only renaming locals, so nothing changes at runtime. I name each one after the font it holds, regularFont or boldFont, and I use the same names in all four places. I could change loadFont to return a typed handle instead, but that means changing the API, which is more than this task needs. The only thing to check is that every use of each old name is updated so the code compiles. No new test is needed, and existing behaviour should stay the same.